The badge detail screen's arguments class can only be built by reading a Bundle. Nothing turns an instance back into a Bundle under the key that reading uses. Callers that want to navigate with typed args need the round trip to work, keeping the Parcelable/Serializable handling consistent.

BadgeDetailFragmentArgs has fromBundle, which builds the args from the "badge" entry, and it has equals. It has no counterpart that writes the args out, so anyone passing a Badge to the detail destination has to build the bundle by hand and guess the key. I'll add toBundle, writing this.badge under "badge". It uses putParcelable when Badge is assignable to Parcelable, falls back to putSerializable for Serializable, and otherwise throws UnsupportedOperationException with the same kind of message used for unsupported argument types. I check the type with isAssignableFrom on the class rather than instanceof on the value, so a null badge still picks a branch instead of throwing.

BadgesFragment's navigate call from the adapter listener probably becomes the main user. It still needs a look to confirm it passes a bundle. A test should build args from a Badge, call toBundle, feed the result to fromBundle, and assert the two are equal.